The app-wide state holder in the common package is called AppGlobals2. That name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name so callers such as the application class, the splash screen and the trade and stock-list screens read clearly.

Right now the application class imports AppGlobals2 and, in attachBaseContext, stamps AppGlobals2.startTime with System.currentTimeMillis(). Because that runs before onCreate, it is the earliest startup timestamp. The splash screen reads this value to compute its minimum on-screen delay. Other screens set isAccountBound and pageIndex and read brokerAccountInfo and isSecuritiesEnabled() from the same holder. The trailing "2" carries no meaning, so I am renaming the class to GlobalState rather than merging it into another holder. A merge would change behaviour, while a rename keeps every field and its semantics as they are.

In this file the rename only touches the import and the single startTime assignment. Its timing stays in attachBaseContext, so the splash delay math is unaffected. Every other reference across the project has to move to the new name in the same change, or the build breaks. I still need to grep for leftover mentions in comments and non-Java resources. A compile of the whole project is the real check. A test could also confirm that startTime is set once the base context is attached.